Favorites whose addDate cannot be parsed currently compare equal to every other entry. That breaks the newest-first ordering after a favorite is added and can leave the list in an inconsistent order. Entries with unparseable dates should sort to the end, and the valid dates before them should stay newest first.

FavDateComparator parses both addDate strings with AppContext.dateFormatter. If either result is null, it returns 0. This makes an unparseable entry "equal" to everything, which is not transitive: A equals U and U equals B, yet A is newer than B. Collections.sort can then produce an arbitrary order, and the sort called after favorites.add(0, data) may leave valid dates out of newest-first order. The sort may even throw because the comparator breaks its contract. I make null dates a consistent sort key instead. If date1 is null and date2 is not, the comparator returns 1. If date2 alone is null, it returns -1. If both are null, it returns 0. Otherwise it keeps date2.compareTo(date1).

This keeps the ordering total. Because the sort is stable, entries with unparseable dates keep their relative order at the tail. The null-element NullPointerException from requireNonNull is unchanged. The comments near the add and in the comparator need updating to match. A test should mix valid and unparseable dates, then check that the valid ones come first, newest first, with all invalid ones after them.